The dialog callback interface in ButtonDialog names its single method onClick2, an unclear name. It looks like a leftover and reads oddly next to the regular onClick that ButtonDialog already has for its buttons. Callers should implement a plainly named onClick(int, View), so dialog handlers read naturally across the app.

ButtonDialog.ButtonClickCallback declares onClick2(int whichButton, View pressButton). Its javadoc says 0 means the confirm button and 1 the cancel button. The dialog's internal click handler dismisses the dialog and then calls listener.onClick2 with that 0/1 flag. In BaseFragmentNew, the 40006 and 40052 branches pass anonymous callbacks to showConfirmDialog that override onClick2 and send the user to PassWordLoginActivity. The "2" suffix carries no meaning.

I want to rename the interface method to onClick, keeping the same signature. I prefer this to adding a second method or a default that forwards from one name to the other. Every implementer uses @Override, so once the interface changes the compiler flags any class I miss. That means every implementation has to move together: this fragment, the named listener classes, the many anonymous callbacks in activities and fragments, and the dispatch call inside ButtonDialog. The new name overloads the existing onClick(View) there, but the arity differs, so nothing becomes ambiguous. The real check is a clean build, and the confirm and cancel buttons should still deliver 0 and 1.